Callers that fetch AccountService (and other router services) through AppRoutes have to cast the navigate() result by hand, which is noisy and easy to get wrong. The lookup should hand back the correctly typed service directly, so every call site can drop the explicit cast.

In LoginPresenter2.checkTfaStatus I wrap AppRoutes.instance.openAccountService().navigate().getResult() in an (AccountService) cast just to call getMaskedAccount(). The same pattern repeats for AccountService, TradeService and WealthService across presenters and activities, through getResult(), get(), getTarget() and navigation(). The cause is that the router's navigate result is probably untyped, so every caller casts. The fix belongs in the router: the navigation result is typed per service, and then each call site drops its cast. That is better than adding a typed helper in each caller, which would only move the cast around. The return type at each site stays the same.

Once the cast goes, the AccountService import in this file has no other use here, so I drop it. In ContactVerifyPresenter the import has to stay because AccountService.ActionCallback still references it. The other callers need the same cleanup, and the names of the result accessors still need a look, since they differ between sites. A test that still compiles getMaskedAccount() with no cast would pin the typed return in place.